The image-titled form item no longer matches the current row model and image loader. `ImageValueRow` now lives under `RowItem` and exposes its URL differently, and the loader's circle-crop calls have changed names and parameters. The item should build and load its icon exactly as before.

`ImageTitledFormItem.bindIcon` currently uses `ImageValueRow` with no import, reads `item.image`, and calls `loadCircleCropWithPlaceholder` with named arguments `component` and, when the count is nonzero, `index`. The row type is now nested in `RowItem` and its URL field is `picture`. The loader now offers `loadCircleCropWithoutPlaceholder` for the plain case and `loadCircleCropWithPlaceHolder` for the case that takes a value, with `view` and `placeholder` as parameter names. So I import `RowItem.ImageValueRow`, switch to `picture`, and map each branch to the matching loader method. I keep named arguments rather than the positional style some sibling templates use, because naming guards against argument-order mistakes.

The branch condition stays `item.count == 0`. Any other count, negative included, goes through unchanged as `placeholder`, which is what the existing comment describes. `StyledValueFormItem` has the same pattern and needs the same edit, and the other templates also need the renamed loader calls. A test should check that a count of 0 calls the no-placeholder load with `picture` as the URL, and that a nonzero or negative count is passed through untouched.